The listener that checks a new phone number before a change still uses the old package for NetworkClient and the opaque lifecycle type `v0_2` with its one-letter accessors. It also names the request parameter class with a `$` in it. The sibling listeners for submitting a phone change, registration and password codes now use the readable lifecycle and nested-class names. This listener should match them, compile against the current network package, and behave the same on a click.

Right now the click handler reads the phone number and returns early if it is empty. It also returns if `viewModel.loadingState` holds TRUE or if `secondsLeft` holds a value above 0. Otherwise it sets loading to TRUE and puts -1 into `secondsLeft`, which keeps the button in its loading look until the callback sets 0 or starts a countdown. Then it sends `getSellerChgMbCode` through `NetworkClient.execute` with a `ModifyPhoneNumCheckNewPhoneReq$Param` and ties the result to `secondsLeft` through `ModifyPhoneResultCallback` with kind 1.

The problem is naming and imports, not logic. `v0_2` is the type the other listeners now call `MediatorLiveData`. There, `d()` and `j()` become `getValue()` and `setValue()`. The parameter class is really the nested `ModifyPhoneNumCheckNewPhoneReq.Param`, and NetworkClient now lives in the `network` package. I switch this file the same way: import MediatorLiveData, type `secondsLeft` as it, use `getValue()` for the countdown check and `setValue(-1)` for the reset, and build and pass the nested Param class. I keep the guard order and the `> 0` comparison exactly as they are. The unboxing cast to Integer still assumes `secondsLeft` is never null, same as before.

The `loadingState` reads and writes, and the `.m(...)` binding on the request, still use short names in this file. They need checking against the renamed types, since the submit listener already binds with `bindSource`. A test should pin that a click with loading TRUE or a positive countdown sends nothing. Otherwise loading becomes TRUE, the countdown becomes -1, and exactly one request goes out carrying the phone number, with the kind-1 callback.